The padding animation on sized elements ignores the user's animation choice. It follows a separate padding-size value, not the animation setting saved under "animaciones" in the appearance settings. So picking minimal animations, which the settings suggest for a slow phone, still leaves the padding scale effect running. The effect should follow that one saved setting:

- Minimal means no effect.
- Full means the larger size.
- Anything in between means the smaller size.

That way the screens behave consistently.

Right now SizedPaddingModifier consumes ThemeLocals.themeInputLocal and reads its paddingSize, a PaddingSize value. Under MINIMAS it closes its groups and returns the incoming modifier untouched. It does the same when ArgumentFactory.isCompactWidth reports true. Otherwise it converts 20 through dimenToDp for COMPLETAS and 10 for anything else, then drives an AnimatableState with a PaddingScaleEffect. The trouble is the source. The same three-level notion is spread across several enums: PaddingSize here, CompletenessLevel in delayedSend, and AnimationLevel in AnimationSpecs. The user's setting is ThemeInput.animations, now typed as DisplayMode with MINIMAS, SUAVES and COMPLETAS. I could map DisplayMode onto PaddingSize at the read site. I'd rather read ThemeInput.animations directly and compare against DisplayMode constants, the way delayedSend and AnimationSpecs.mode are moving to DisplayMode. Then there is one type and no mapping to drift.

SUAVES falls into the "any other" branch and gets 10. That matches delayedSend, where every non-COMPLETAS mode gets the shorter timing. The local keeps the name paddingSize, and the group structure is untouched, so the composer stays balanced on both return paths. I update the header comment to say DisplayMode. Anything else still reading ThemeInput.paddingSize or PaddingSize needs a look.

A test should pin down four cases:

- MINIMAS returns the modifier unchanged.
- Compact width returns the modifier unchanged.
- COMPLETAS converts 20.
- SUAVES converts 10.